MutablePoint4f carries float getters and float setters for x, y, z and w that only read or write the fields directly. The same kind of boilerplate appears in other tuple classes. I want these redundant overrides gone so each class relies on the shared accessors, with no change in behaviour.

Right now MutablePoint4f overrides the float-returning getX, getY, getZ and getW, and the setX through setW variants that take a float. Each one only returns or assigns this.x, this.y, this.z or this.w. That is probably exactly what Point4f, or a default in Spatial, already does, so these copies add nothing. They also have to be kept in step with the parent by hand. FloatVector3 has the same redundancy, and DoubleVector2 carries float getters that cast from double plus double setters, so I'm clearing them together.

I'm removing the overrides outright rather than turning them into calls to super, because a delegating override would still be dead weight. The double-taking setters stay, because they do real work: they narrow to float. Before removing anything I need to confirm that Point4f's inherited float accessors actually satisfy the Spatial contract with the same signatures. If they don't, the class stops compiling. Callers should see no difference. A test should pin down that a float set followed by a get returns the same value for all four components. It should also check that the double setters still store the value cast to float.